When the type 6 task fails partway through copying an input stream into a pipe descriptor, the reading side only sees the stream close normally. It cannot tell a truncated transfer from a complete one. Readers should learn that the copy failed and see the cause.

For type 6, MultiTaskRunnable wraps the ParcelFileDescriptor in an auto-close output stream and copies the input stream into it with StreamCopier.copy. If the copy throws, the catch block just closes autoCloseOutputStream. From the reader's side a plain close looks like a normal end of stream, so partial data passes as complete. Any close failure is attached to copyError through ThrowableCompat.addSuppressed. After that the code presumably rethrows and closes the input, though that part needs a check.

I want the failure path to call parcelFileDescriptor.closeWithError, which passes a message to the other end, and keep the suppressed-error handling around it unchanged. I use String.valueOf(copyError) so that a throwable whose message is null still gives a non-null message. The success path should keep closing the stream normally. I need to confirm that later cleanup does not break when the descriptor is already closed, and that all affected call sites fit this path. A test should read from the pipe while the copy fails and expect an error carrying the copy error's text. A second test should check that a successful copy still ends cleanly.